Saving and loading .rvb files can leave the underlying file stream open. If writing or reading the object graph throws, the stream is never closed, and on save any error raised while closing is swallowed. This can leak file handles, leave a half-written file locked, and hide a failed flush. Separately, each time the colour frames are rearranged or rebuilt, the old frames are only hidden or dropped from the list, never released, so window resources pile up over a long session. Streams should always be closed with close errors reported, and discarded frames should be freed.

In the save routine, the ObjectOutputStream is created and passed to writeObject, and out.close() runs only if writeObject returns normally. Even then the close sits inside a try/catch that discards the exception, so a failure while flushing buffered data to disk never reaches the outer catch(Exception e). The load routine has the same shape: readObject(in) followed by in.close(), so a corrupt file or an InvalidClassException from the proxy-class check leaves the stream open.

I am wrapping each call in try/finally and calling close() inside the finally block. That closes the stream on every path, and a close failure now propagates to the existing outer handler, which already deals with write errors. I considered try-with-resources, but the input stream is an anonymous subclass built inline, and try/finally keeps both sites uniform with the least restructuring. The "out != null" guard was meaningless, since the constructor either returns an object or throws. One edge case: if writeObject throws and close then also throws, the close exception replaces the original one. That is acceptable here because both end up in the same error handler.

For the frames, arrangeAll currently calls setVisible(false) on each entry in m_arlDrameVo before clearing the list. refreshDrameVo clears it without touching the frames at all. A hidden JFrame still holds native peer resources until dispose() is called. So both places should dispose every old frame before calling clear(). Disposing a frame that is already hidden is harmless. The progress dialog in the HTTP download class has the same hide-instead-of-dispose pattern and gets the same fix. Tests should check that saving and loading still round-trip. They should also check that repeated arrangeAll or refreshDrameVo calls leave no displayable frames from earlier arrangements.